The lucky-pack state update that runs after a card is picked on the level-success screen is out of step with the rest of the reward code. It still uses the old card board type, an old reward counter and an old button name. It also delays the next button based on whether the player is signed in, when the delay is really meant to leave room for the open-more ad offer. It should count opens on the same counter the re-deal uses, hide the open-more button, and time the next button by ad availability.

Right now the runnable loops over `CardBoard.TapCard` to turn glows on for type 1 packs. It bumps `level.record.rewardCount` and keeps the ad offer while that count is below 3. It waits 1s before showing `nextButton` if `AccountManager.isSignedIn()`, otherwise 0s. Once the offer runs out, it hides `widgets.extraButton`. The card board is now a `LuckyPackDialog` holding `LuckyPackDialog.TapCard`s. The re-deal in `SuccessDialog` builds its plan from `levelBoard.progress.openCount + 1`, and `CardEnterTask` now installs this runnable as `onDone`. So the old names leave the two sides counting on different fields.

I'm moving the counter to `level.progress.openCount` so the increment here and the re-deal index read the same value. The increment still happens before the `< 3` check, so the first two opens keep the offer and the third drops it. I'm switching the delay to `AccountManager.isAdReady()`. The 1s pause only makes sense when the open-more offer is actually on screen ahead of the next button; sign-in status has nothing to do with that. The hidden button becomes `widgets.openMoreButton`. The exhausted branch is otherwise unchanged: it moves `nextButton` up by 100 and shows it. I still need to confirm that `isAdReady` exists on `AccountManager` and that the widget class has `openMoreButton`.

A test should open the pack three times and check a few things. `adReady` should be true after the first and second opens and false after the third. `openMoreButton` should be hidden only on the third. `nextButton` should become visible after 1s when an ad is ready and at once when none is. A fourth check is that the count the re-deal uses matches the one incremented here.